Screens throughout the payments area are opened with bare integer indices such as 27, 57, 75 and 78 passed to view controller constructors. Nothing says which number belongs to which screen, the same number repeats across many call sites, and a typo or a renumbering would quietly open or track the wrong screen. The aim is for every navigation call in the base view controller and the related payment screens to refer to each screen's index by a readable name, defined once. Runtime behaviour must stay exactly as it is today.

Right now BaseViewController builds its payment screens with literal indices. VehicleTax gets 57, SuccessfulPayNowViewController gets 78, the PayNowMainViewController opened from the success screen's continue listener gets 75, and both PaymentBuilderViewController paths get 27. One of those paths runs when paymentInfo is null and the other is the default branch of the switch. The same 27 also shows up in PaymentsFragment, PaymentTypeCallback, TransactionTemplatesCallback and PaymentTypeNavigationRunnable, and 57 appears again in the runnable. Because these are just copies of a magic number, the only thing tying them together is convention.

I'm going to replace each literal with a named static on MainActivity: VehicleTaxViewControllerIndex, SuccessPayNowViewControllerIndex, PayNowMainViewIndex, PaymentBuilderViewControllerIndex, plus the others the sibling files use for indices like 18, 19, 20, 35, 50 and 61. MainActivity is already the class several callers reach through with getActivity(), which makes it a natural single owner. I could keep constants local to each class, but that would leave 27 defined several times over, and that duplication is exactly what I'm trying to remove. An enum would be cleaner still, but the constructors take an int, so I'd have to touch every signature. Named int constants avoid that.

Each constant has to keep the exact value of the literal it replaces. If one slipped, navigation or any lookup keyed by the index would drift without any error. When I add them to MainActivity I'll check every value against the old literal. MainActivity itself still needs a look, because it may already map indices to screens somewhere and the new names should line up with that. I also need to search the files I haven't covered for leftover literals passed into these constructors. A test doesn't need much: assert each constant's value, for example that PaymentBuilderViewControllerIndex is 27 and VehicleTaxViewControllerIndex is 57, so that a later renumbering gets caught.